The engine callback dispatcher still refers to the old class names for the auto-skew listener, the POI callback and the coordinate callback. Those classes were renamed or replaced elsewhere in the engine layer, so this dispatcher has to follow them or the module stops compiling and wiring callbacks.

EngineCallbackDispatcher builds its callbacks lazily. Slot 3 is filled with a PoiPresenterHolder. Slot 9 is filled with a CoordinateCallbackAdapter, built from the animation manager of the MapEngineController held in mapRef. For case 20, the AutoSkewCallback2 gets its skew listener from TouchController.getSkewListener(). MapEngineController now creates a CameraHelper where it used to create a TouchController. The other controllers, the overlay and scan code among them, are moving to new names in the same pass. So the old references here probably no longer resolve. The skew listener should now come from CameraHelper.getAutoAdjustSkewListener(). The POI slot takes an EngineCallbackHandler, and the coordinate slot takes an EngineCallbackAdapter2 built from the same animation manager.

I am only swapping names and leaving the logic alone. The null checks stay, and so do the mapRef guard on slot 9 and the cast to MapEngineController. I still need to check that EngineCallbackHandler and EngineCallbackAdapter2 implement EngineCallback with the same constructors. I also need to confirm the new static getter returns a listener of the type setSkewListener expects. A test should check that getPoiCallback and getCoordinateCallback return the same instance on repeated calls, and that slot 9 stays null while mapRef is cleared.